Onboarding and several other features call an unclear helper, `t.N` from `androidx.work.impl`, to turn nullable Booleans into plain Booleans. That ties app code to a library's internal package and hides intent. The app's own null-to-false Boolean extension should be used instead.

Here the serializer computes `onboarded` by passing the nullable `user.onboarded` to `t.N`. It then writes that value to the onboarding preferences under "IS_ONBOARDED_FROM_SERVER" through `y0.F`. From how it is used, `t.N` probably returns false for null and the value itself otherwise. The trouble is that it comes from `androidx.work.impl`, an internal package of a library that has nothing to do with onboarding. Its short name also says nothing about what it does.

I'll switch to `orFalse()` from `com.cyritra.app.base.util`, import it, and drop the `androidx.work.impl.t` import. The same swap is needed in other places: the DigiLocker and Razorpay web view clients, splash, rewards, contact sync, and more. The Java callers use `AppExtensionsKt.orFalse`. I still need to check that `orFalse` really maps null to false, so behaviour stays the same. A test should pin that null, true and false for `user.onboarded` store false, true and false respectively.